Importing students into a course whose charge unit is "other" (or not set at all) does not schedule them into the course's upcoming lessons, although such a course is otherwise handled as charged per lesson. When saving a student's lessons fails, the failure is only logged and the row still counts as imported, so users never learn that the schedule is incomplete. After a row fails, reading back the error list can also lose entries, for example any that cannot be parsed. Imports should schedule these courses, report partial failures, and keep the error list intact.

Today, scheduling unstarted lessons for an imported student depends on `orgCourse.getChargeUnit() == ChargeUnit.BY_TIMES.getCode()`. A course whose charge unit is `BY_OTHER` fails that check. If the unit is null and `getCode()` returns a primitive, unboxing probably throws before any branch runs. The comment I am writing says such courses are stored as `BY_TIMES` earlier in this method, so scheduling is out of step with that. I will not write back into `orgCourse`, because the signup course's charge unit is later copied from `orgCourse.getChargeUnit()`. Instead I compute a local `lessonChargeUnit` that maps null and `BY_OTHER` to `BY_TIMES` and branch on that. I still need to check the non-`BY_TIMES` branches to make sure nothing else reads the raw unit in a way that matters.

The second problem is in the loop that calls `orgStudentLessonDao.save` for each lesson. Any exception is caught, and the log message leaves out the exception itself. The import then carries on as if the student were fully scheduled. I want to keep the current behaviour of attempting every lesson, so one bad row does not stop the others from saving. I will remember the last exception, log every failure with its stack trace, and after the loop throw an `IllegalStateException` that wraps it. Failing fast on the first error would leave the schedule even more incomplete than it needs to be. One thing still needs a look: whether the surrounding handler turns a generic runtime exception into an error row the same way it does for the business exception. The visible catch calls `setErrReason` and `appendErrorData`, but I need to confirm that path also covers this exception type. Earlier saves, such as the signup course lessons, have already happened by then, so a failure reported this way means a partial import, not a rollback.

The third issue is the error-list read after `appendErrorData`. The code takes the size, then calls `rightPop` that many times. It parses each entry and afterwards `leftPush`es the parsed objects back. Pushed back in that order, the list keeps its original order. But an entry that fails to parse is popped and never returned, so it is gone for good. An exception midway through, or another append running at the same time, can also lose or scramble entries. The result is only logged, so nothing is gained by this destructive round trip.

I will replace it with a single `range(key, 0, -1)` read and walk the result from the last index down to the first. That builds `data` in the same order as before, the order the rows were added, without changing the list. Entries that fail to parse are simply skipped in the log output and stay stored. The push-back block goes away because nothing was removed.

The edge cases I care about are a null or empty range result, which leaves `data` empty, and null elements, which the existing null check already skips. The callback's `connection` argument is still unused, which matches how it works now.

A test should create a course, set `charge_unit` to the "other" code, and add two future lessons. It then uploads one student row and saves. It should assert that the student course exists, that the error list from `getInValidStudentList` is empty, and that two `org_student_lesson` rows were written. A test that forces a lesson save to fail and expects the row in the error list would also be worth adding.